In the pay page's coupon chooser, tapping a usable coupon after choosing a different one behaves wrongly. The row's checkmark can go out of step with the coupon that is really chosen, so a tap may deselect instead of select. Also, when coupons reload, the page quietly replaces the user's pick with the highest-value coupon. A tap on an unchosen coupon should choose it, and a tap on the chosen one should clear it. The user's choice should stay in place.

In ChooseCouponAdapter, both the row drawing in `updata` and the click handler read `coupon_choose_iv.isSelected()`, which is view state local to the row. If I select coupon A, then select coupon B, A's image view may still think it is selected. Tapping A again then takes the deselect branch, nulls `chooseItem`, and reports null instead of A. The real selection lives in `chooseItem`, so I'll decide on `item.equals(chooseItem)` in both places. A tap toggles only when the tapped coupon is the current choice, and the checkmark follows the single chosen item. Unusable coupons still go to the branch that shows the "此券不可用" toast.

PayCouponActivity has a related problem. When it builds the list, it keeps upgrading `choosedCoupon` to the coupon with the higher `getPrice()`, even after the user has picked one in the dialog. I'll add a flag that is set when the dialog confirms a non-null choice and cleared when it confirms null. The auto-pick then runs only while the user hasn't chosen. An empty `choosedCoupon` is still filled automatically.

In CouponTest I'll add a third coupon, a usable one. The test should tap the first one, tap the first one again, select it, select the third, then tap the first again. It should assert that the callback sequence is usable, null, usable, other, usable. It should also check that the unusable row adds nothing, so the count stays at five.